The hot-search item binding exposes its two text views as tv1 and tv2. Code that reads them cannot tell which is the title and which is the tag line. They should be named for what they hold, so the adapter and tests read clearly and are harder to mix up.

Right now ItemSearchHotBinding takes constructor parameters already named title and subtitle, but it stores them in public fields tv1 and tv2. Callers have to remember that tv1 is the title and tv2 is the subtitle. SearchHotAdapter sets the banner title on tv1 and the joined tag string on tv2, or an empty string when there are no tags. The search test reads first.tv1 to check the hot entry title. I'm renaming the fields to title and subtitle so they match the constructor arguments. I'm not adding accessors or wrapping the fields, because the other fields (content, root, thumbnail) are plain public finals and callers already use them that way.

Because the fields are public, every reader of tv1 or tv2 breaks, so those readers have to move too. The adapter has three uses. The test has one. I'd still search the project for any other reference to ItemSearchHotBinding's tv1 or tv2. The adapter's local variables and the checkNotNull message strings can stay as they are. The existing test already checks that the first row's title text equals the first hot entry's title. That is enough to pin down that the title field is wired to the right view.